Tapping the "Location sharing is started" notification does nothing, and neither does tapping a "Download completed" notification. A tap on the sharing notification should stop location sharing. A tap on a finished download should open the downloaded file. Today users have no quick way to do either from the notification shade.

In DeviceLiveLocationService the notification is built with its text and title. A notificationIntent already carries EXTRA_STARTED_FROM_NOTIFICATION, but no content intent is ever attached, so a tap has no target. DownloadNotifier2 is in the same state: it creates a PendingIntent.getActivity contentIntent and never passes it to the builder. The fix is to attach those intents. For the service, I wrap notificationIntent with PendingIntent.getService and FLAG_UPDATE_CURRENT, so a tap comes back into the service's own start handling. That path probably already reads the extra and stops sharing. Routing to the service is better than opening an activity, because the user wants sharing to stop and no screen is needed for that. FLAG_UPDATE_CURRENT keeps the extras current when the notification is rebuilt.

In the transport test, I read the contentIntent of notification 12345678 and assert that it is a service intent. I feed its saved intent back through startCommand and check isStoppedBySelf. After that, destroy should still clear the notification and the locationSharingRouteID pref. The downloads test should check that the tap data path ends with the file name.